The speed-check screen works, but its fragment is hard to read and maintain. It routes calls from its own listeners and observers through public static helper methods that only forward to private methods. It keeps its view cache in an untyped map that needs casts. Several parameters and locals have meaningless names such as z, string and string2. The class should read like ordinary hand-written Java, in line with the same tidy-up across the other screens and the main presenter. Behaviour must stay exactly the same: chart drawing, summary updates, notification channel setup and view caching.

Today the usage-type spinner listener and the view-model observer in this fragment don't call drawChart and showUsageSummary directly. They go through SpeedCheckFragment.updateChart and SpeedCheckFragment.updateSummary, which are public static methods that take the fragment plus a raw List and forward the call. The comment on updateChart says it exists so the observer can reach the private drawChart. That reason doesn't hold in Java, because an anonymous inner class can call its enclosing class's private methods directly. The bridges only add indirection, and they widen the public surface of the class for no gain.

I plan to delete both bridges and have the listener and observer call drawChart(...) and showUsageSummary(...) directly. The arguments stay the same. The spinner listener still picks mapWifiPoints or mapMobilePoints depending on whether position is non-zero. The observer still picks by isShowMonthly(), and it still draws only when isChartShown() is false, so the "draw once per resume or mode change" rule is untouched. I could keep the bridges and just add generics to their List parameters, but they would still be dead weight. Because they are public, I first need to search the project for any other caller of updateChart or updateSummary. I expect there are none, but if one exists it has to move to a proper method.

The view cache is declared as a raw HashMap. findCachedView casts the result of viewCache.get(viewId) to View and creates the map with new HashMap(). I'll declare it as HashMap<Integer, View> and build it with the diamond, which makes the cast unnecessary. The int viewId autoboxes to an Integer key in both the old and new form, so lookups behave the same. I'll leave clearViewCache as it is, since it only clears the map.

The rest is renaming. In the API 26+ notification channel block, string and string2 become channelName and channelDescription. The setter parameters z in setChartShown and setShowMonthly take the field names chartShown and showMonthly. Since the parameter now shadows the field, the assignment must keep the explicit this. qualifier, and it does. The channel creation logic, the IMPORTANCE_DEFAULT importance and the null sound all stay as they are.

The raw-to-generic move carries a small risk. If drawChart or showUsageSummary declares a more specific parameter type than what the callers pass, the direct calls will now be type-checked where the raw bridges hid any mismatch. The callers pass the List<Entry> from ChartDataMapper and the List<DailyConsumption> from getDataList(), which should match. I'll confirm this when compiling. Similar cleanups are happening in the settings fragment, the speed test fragment, MainActivity, MainView and MainPresenter. This file doesn't depend on them, but it should follow the same style.

No behaviour should change, so tests should confirm that it hasn't. The chart should be drawn once after the first non-empty emission and not redrawn on later emissions. The summary should update on every emission. Switching the spinner should redraw with wifi points for a non-zero position and mobile points for position zero. An empty list should leave chartShown false. findCachedView should return the same View instance on repeated calls until clearViewCache runs. A compile check across the project will catch any leftover reference to the removed static methods.